The Chessnut Evo driver no longer matches the shared board-driver contract that the other board drivers (ChessLink, iChessOne, Squareoff Pro) now follow. It still expects the app's own base activity and the old handler, logger and listener types, uses old callback names, and talks to the Chessnut service through one concrete proxy class. It should plug into the same contract as the other drivers, work with any Android Activity, and keep its current behaviour for LEDs, orientation, callback registration and the initial position read. Until then, the Chessnut board cannot be used next to the other drivers.

Today ChessnutBoardDriver is built from a BaseActivity, a MessageHandler, a BoardEventListener, a pending-LEDs flag and a ReceiveCallback. It binds to the Chessnut service and, once connected, creates a ChessnutLeds driver. It registers a ChessboardCallback with transaction 6, reads the current FEN with transaction 1, and unregisters with transaction 7. Its overrides carry the old contract names: connect, saveEBoardReversed and onBoardSync. clearMoves forwards to listener.clearMoves(). setMarkedSquares iterates the set as SquareDiff. There is also a mismatch in the fields: the constructor takes a BoardEventListener, but the boardController field is declared as BoardStateListener.

The cause is that the shared contract has moved on. The sibling drivers now take a ChessLinkHandler and a ChessLogger, and their connectDevice takes a plain android.app.Activity. This driver has to follow suit, or it stops implementing EngineCallbacks. So I rename connect to connectDevice with an Activity parameter. saveEBoardReversed becomes onFlipChanged and onBoardSync becomes resume. The context and listener fields and the constructor parameters move to Activity and ChessLogger, and the handler parameter moves to ChessLinkHandler. clearMoves calls the logger's clear(). The boardController field is typed BoardEventListener to match what the constructor receives. The marked-squares loop casts to BoardSquare and reads its index, which is probably the new name for the square type the controller now hands over. That needs checking against the caller.

For the service calls I could keep casting service.get() to ChessnutServiceProxy and reading its remote field. But that ties the driver to one concrete proxy class and to a public field on it. It would also fail with a ClassCastException if the object behind the interface were ever something else. Asking the ChessnutServiceApi for its binder through asBinder() gives the same IBinder for the proxy case without depending on the class. This probably relies on ChessnutServiceApi being an IInterface, which I should confirm. The parcels, the interface token and the transaction codes 6, 1 and 7 stay exactly as they are, and so do the error logging around each call.

Some edge cases keep their current behaviour. onFlipChanged still sets reversed on the LED driver only when ledDriver is present, and tells the controller in every case. setMarkedSquares still does nothing unless active is true and the LED driver exists. An empty set still builds the all-off command. A set holding anything other than BoardSquare will still throw ClassCastException inside the loop, so the comment on it should name the new type. connectDevice still returns false, because this driver connects through the service binding and not through a BluetoothDevice. Binding still happens last in the constructor, after every field it reads is set.

Outside this class, whoever constructs the driver must pass an Activity, a ChessLinkHandler and a ChessLogger. Any caller that used the old method names through the interface will pick up the new ones with the interface change itself. I need to check that ChessLogger really has clear() and that the type passed to setMarkedSquares really holds BoardSquare elements. I also need to check that nothing else in the project still casts the Chessnut service to the proxy class to reach remote.

A test should construct the driver with a plain Activity and check that connectDevice returns false. It should check that clearMoves reaches the logger's clear. With a stub service, it should check that registration, the FEN read and unregistration go through the binder from asBinder() using codes 6, 1 and 7. Finally, it should check that setMarkedSquares with BoardSquare elements enqueues one command, that an empty set enqueues the all-off command, and that onFlipChanged before the LED driver exists does not fail.